The click callback on our data-binding implementations goes by inconsistent names: most use `_internalCallbackOnClick`, while at least one uses `onCallbackClick`. Every binding that implements the shared OnClickListener listener should handle clicks through one clearly named method. That makes the bindings easier to read and keeps them consistent with each other.

LocationItemBindingImpl implements the shared click Listener by overriding `_internalCallbackOnClick(int sourceId, View view)`. The method reads mViewModel when the click happens, so a click with no view model bound does nothing. The constructor comment notes that source id 1 is ignored because this is the only click source. Other bindings, such as OutageFooterView, OfflineView, ManageAccountFragment and ReportOutageForm, use the same underscore name. SelectAccountActivity calls it `onCallbackClick`. I want one readable name, `handleClick`, across all of them. Each override has to follow the Listener interface's method name, so the rename spans every implementer together with the Listener itself.

In this file I rename the override and update the constructor comment that points to it. The body and the single `new OnClickListener(this, 1)` stay the same. The generated callback class probably needs to call `handleClick` now; that still needs a look. The main check is compilation: any implementer left on the old name fails to override, and the build catches it. A test should confirm that clicking a location item still reaches the view model.